The Gson holder does not compile. It imports and registers type adapters for about twenty API DTO classes (account privacy values, apps permissions, super-app widget and showcase payloads, uxpolls questions and others), and none of those classes is defined anywhere in the project, so every module that depends on this file fails to build. The holder should build again and still provide one lazily created, shared Gson with the UserId handling it has today. Callers should read it as a plain Kotlin property rather than through a getter method.

Right now GsonHolder hands out a single Gson through getGson(), which returns gsonLazy.value. Two private builder objects, GsonTypeAdapters and GsonTypeAdaptersAlt, each implement () -> Gson so they can be passed straight to lazy. Each registers the same long list of DTO adapters, from BaseLinkProductCategoryDto.Adapter() through UxpollsQuestionDto.Adapter(), followed by the UserId adapter. The only intended difference between them is the flag given to UserId.UserIdAdapter: false in the default builder and true in the alternative one.

The compile failure comes from those DTO imports and the registerTypeAdapter calls that use them. None of the referenced classes exist in the project, so neither builder can compile. These adapters register nothing the rest of the code can reach anyway. A DTO that doesn't exist can't be serialized, so no call site can depend on those registrations.

I'm removing the imports and the twenty-one registrations from both builders, and leaving a short comment at the spot in each builder that points to GsonDtoAdapters.kt. That way a reader who knows the old list can see where it went and why. I considered keeping the registrations and defining stub DTO classes with empty Adapter types so the old list compiles. I'm rejecting that because it would add a set of fake types whose only job is to be registered. The code's own comments ask that the two builders stay identical apart from the UserId flag. After the change both lists are cut the same way, so the builders still mirror each other, and the comments about that symmetry stay accurate.

Alongside the fix I'm turning getGson() into a read-only property, gson, whose getter returns gsonLazy.value. Kotlin callers would more naturally write GsonHolder.gson, and I suspect some already do, but that still needs a look across the project. Java callers keep calling getGson(), because that is the JVM name of the property getter. Every Kotlin call site of getGson() has to change to the property form, so I need to search for them. The lazy behaviour stays the same: the first access still builds the Gson and pays the registration cost, and later accesses return the same instance. I should also check what, if anything, still builds through GsonTypeAdaptersAlt, since only its UserId flag differs.

Other code in the same effort now serializes stat events for sending to the API. Whatever serializer that path ends up using, it must not expect any of the dropped DTO adapters. I'll check whether it relies on GsonHolder at all before assuming either way.

A test should confirm that gson returns the same instance on repeated access. It should also confirm that both builders produce a working Gson, and that UserId serialization differs only as the true/false flag dictates: a UserId value round-trips through each builder according to its own flag. Finally, the test should check that ordinary JSON, plus any adapters registered after UserId in these builders, still behave as before. That catches any registration lost by accident while trimming the lists.